The thread-list callback, like the other network callbacks, is written against unclear single-letter types from the `wc` package: `d_2`, `b_2`, `a0_2`, the methods `c`/`d` and the field `b`. That makes it hard to read and to maintain. It should use the standard Retrofit callback interface so the success and failure paths are obvious. Behaviour must stay exactly the same.

Right now `ThreadListCallback` implements `d_2<ThreadList>`. It handles a completed call in `c(b_2, a0_2)`, where it reads the body through the field `response.b`, and a failed call in `d(b_2, Throwable)`. These types line up one for one with Retrofit's `Callback`, `Call` and `Response`. So I retype the class to implement `Callback<ThreadList>`, rename the two methods to `onResponse` and `onFailure`, and read the body with `response.body()`. I could keep a thin adapter over the `wc` types instead, but that would keep the unclear names alive. The same swap is being made in the sibling callbacks, such as the news, widget, metadata and forum-action ones, so doing this one keeps the codebase consistent.

The logic must not move. If `success()` throws, the exception is only logged and the same body still reaches the listener. A null body is passed as null. `onFailure` still logs "onFailure " and reports a null body with the same fromReply flag. Whoever enqueues this callback probably needs to pass a Retrofit `Call` now, and that still needs a look. A test should feed a null body, a body whose `success()` throws, and a failure, and check what the listener receives in each case.